The mushroom cloud effect has three visible faults. As the cloud fades out in reverse, the cap vanishes all at once instead of thinning gradually. The ground shockwave misses entities when its front moves more than a fraction of a block per tick, so some players in its path take no damage. The shockwave's rising particles scatter vertically in proportion to the world height, so at high ground they spray far more than near y=0. The fade should be smooth, every entity the front sweeps over should be hit, and the particle spread should not depend on altitude.

In the cap rendering, the reverse-fade branch computes count from progress, which is 1 in reverse. So 1 − progress/0.1 is negative, and once rProgress is at most 0.1 the loop runs zero times. The existing comment already admits this. The intended ramp is driven by rProgress itself, so I scale count by rProgress / 0.1. That gives the full count at 0.1 and zero at 0, with no negative values.

The shockwave only damages entities whose distance lies between radius − thickness and radius. The comment calls this a 0.3-block band. When the radius grows by more than that between ticks, anything in the gap is never inside the band. I keep the radius from the previous tick in a field and extend the inner edge to the smaller of radius − thickness and that previous radius. The band then covers everything the front crossed, and is still at least the old thickness. The field starts at 9, the radius at progress 0, so the first tick does not sweep back to the origin. I update it after the damage pass. The falloff t must now divide by outer − inner rather than thickness, or t exceeds 1 and damage goes negative for entities near the outer edge. Because thickness is positive, outer − inner stays positive. I could instead subdivide ticks or grow thickness, but the previous radius is exactly what defines the missed region.

The particle jitter multiplies the absolute y, which includes groundY, so the spread grows with altitude. Adding lift × random × 0.05 keeps the same relative jitter on the lift alone. Tests should check three things: the cap count reaches zero only at rProgress 0, an entity sitting between two consecutive front positions takes damage of at most 12, and the vertical spread is the same at any ground height.